A tag keeps the list of game objects that carry it, and that list should not be written out whenever a tag is serialized, for example in a world file or a copy of an object. Otherwise objects get duplicated or recursed into. The tag class must also build against the engine's current text-helper and inspector packages.

Tag pairs a generated guid with an inspectable name and keeps a public final list, gameObjects, of the objects carrying it. That list is runtime bookkeeping, not data. GameObject is getting a clone that round-trips through AssetLoader's Gson. If a Tag is reachable from what gets serialized, Gson would walk gameObjects back into whole objects. The result would be duplicated copies or a cycle with no end. Marking the field transient makes Gson skip it, the same way GameObject already marks destroyed and runtimeObject. I prefer that to a custom adapter or exclusion strategy. I still need to check that Gson builds a Tag through its no-argument constructor, so the list is filled after deserializing and not left null.

The guid helper now lives in a new StringUtils under strings, and Inspectable under inspector, so both imports move. A test should serialize or clone an object whose tag lists objects. It should check that the output leaves the list out and that the restored tag's list is empty but usable.